The chat page's field and helper names say the opposite of, or something other than, what the code does. The flag documented as "true if the last message shown came from the contact" is named as if it meant our own message, so the " * " marker logic reads backwards. The timer, its enable flag and its start/stop helpers are named for polling, but what they visibly drive is the message list's playing state. A short array name in the link formatter hides what it holds. The profile page's photo action also has a vague name. Names should match behaviour, with no change to what users see.

Today the chat page keeps three public fields: pollingEnabled, isOwnMessage and pollTimer. There are also two private helpers, startPolling and stopPolling. The constructor sets both booleans to true and creates the RepeatTimer. When the page is shown, startPolling runs if the flag is still set. It cancels the timer, calls messageList.setPlaying(true), and restarts the timer with an 8000 ms delay and period. stopPolling sets playing to false, cancels the timer and clears the flag for good. It runs from onHide and from onPosition. Nothing in these helpers fetches data, so "polling" describes something the code does not do. What the timer callback does still needs a look before I settle on a name.

The worst name is isOwnMessage. Its comment says it is true when the last message shown came from the contact. The code agrees: appending a received message sets it to true, and appending a sent message sets it to false. The received path adds " * " when the flag is true, and the sent path adds it when the flag is false. As written, that reads as if our own message gets the marker, which is the reverse of the truth. Anyone who edits the marker logic from the name alone would break it.

I could flip the flag's meaning to fit the current name. That means inverting the constructor default, both assignments and both conditions. One missed spot would silently move the marker, so it is riskier than renaming. I'll rename the field to lastFromContact so the name matches both the comment and the code. In the same way, the timer and its flag become background-oriented names, and the helpers become showBackground and hideBackground. onShow, onHide and onPosition keep calling them exactly as before. In formatLinks the split result s becomes words; the loop and the three http: suffix branches stay the same. I'll leave the odd (boolean) casts and the received local alone, since tidying them is a separate matter.

The three fields are public, so other classes may read or write them. Before renaming I need a project-wide search for pollingEnabled, isOwnMessage and pollTimer, and every hit must be updated in the same change or the build breaks. The helpers are private, so their callers are only in this class. The ProfilePage rename has the same shape: openNextPage only sets a capture listener and switches to the camera page, so openCamera says what it does. It has two call sites, the menu item 0 case and the photoView focus path, and both need updating.

Edge cases come down to keeping behaviour byte-for-byte the same. The constructor must still start both booleans as true, so the first received message gets " * " and the first sent message does not. hideBackground must still clear the enable flag, so the timer never restarts after the page is hidden or repositioned. The timer must still use 8000 for both delay and period. The cancel-before-start order in showBackground matters too, because it stops two timers from running at once.

A test should pin down the marker sequence. Build a page, append received, sent, sent, received in turn, and check which lines carry " * ". It should also check that showing the page after onHide or onPosition does not set the list playing again. For formatLinks, it should check that a jpg, 3gp or wav http link becomes the img, vid or aud tag, and that a plain word passes through with a trailing space.